The network state receiver and its callers use opaque names such as a(), DNManager.l(), t(), k().b().a(). They hide what happens on a network change, so the code is hard to read and maintain. Meaningful names are wanted, with unchanged behavior.

On a network change, the receiver's callback a(Context, Intent) logs the event and reads the current NetworkInfo. It returns early when there is no active network or when hasNetworkStateChanged reports no change. It then branches on DNManager.l().t(). When that is true, it clears FileCache and forwards the info through the chain DNManager.l().k().b().a(networkInfo). Otherwise it only calls FileCache.updateNetworkInfo. Each of these single-letter names hides its intent. I read l() as the singleton accessor and t() as an initialization check.

I rename the override to onReceiveMsg. That means the abstract method in SafeBroadcastReceiver, and every other subclass, must be renamed together, or the override breaks. I replace l() with getInstance() and t() with isInitialized(). I collapse the k().b().a() chain into a single DNManager.onNetworkChanged(networkInfo) that delegates to the same target, so callers stop reaching through internals. The comment is updated to the new names. Branch order, the FileCache.clear() call and the early returns stay exactly the same. A test should check that with DNManager initialized, a changed network clears FileCache and reaches onNetworkChanged. It should also check that when DNManager is not initialized, only updateNetworkInfo runs.